Our preference store cannot act as the androidx manager that real preference screens attach to. Fragments can't register navigation, click or dialog listeners on it, and inflated screens can't be created from it. When a session store is active, preferences should read and write through that session rather than the SharedPreferences file.

Right now PreferenceStore is a plain final class. It holds the context, the prefs file name, a session and cached nodes, and lazily opens SharedPreferences with MODE_PRIVATE. The new fragment base and inflater treat it as an androidx PreferenceManager. They call setOnNavigateToScreenListener, setOnPreferenceTreeClickListener, setOnDisplayPreferenceDialogListener and createPreferenceScreen on it. So it has to become a PreferenceManager itself, and wrapping one would not satisfy those callers. I make it extend PreferenceManager and call super(context) first in the constructor.

To route storage through the session, I override getPreferenceDataStore to return session. Each preference without a data store of its own asks its manager for this data store and falls back to SharedPreferences when it is null, so no session probably means plain file storage. I still need to confirm that session's type is assignable to PreferenceDataStore. I also need to check whether existing methods such as the prefs getter now collide with or override PreferenceManager members, and whether the preferenceScreen field can drift from the manager's own screen. A test should check that a preference with a session set persists into the session, and into the prefs file when none is set.